After a new user enters the registration OTP and verification succeeds, the app tries to open the personal details screen as if it were an activity, but it is a fragment, so the step fails. Successful registration should lead to the personal information screen.

When verification succeeds, the OTP activity builds an Intent aimed at PersonalDetailFragment and starts it. That class extends android.app.Fragment, not an activity. startActivity cannot launch a fragment, so the user never reaches the profile form. The comment beside that call even notes that the target would have to be declared as an activity. Declaring a fragment in the manifest is no real fix. The fragment's own documentation says it is the default section of PersonalInformationActivity, so the correct target is that hosting activity. It opens on the personal details tab anyway.

I switch the Intent's class, and its import, to PersonalInformationActivity. The OTP response extra uses a key that differs from the other OTP screen's "KEY_OTP_RESPONSE". I still need to check that PersonalInformationActivity, or the fragment it hosts, reads that exact key. I also need to check that the activity is declared in the manifest. A Robolectric test built on AppTest should answer the OTP call from the replacement server. It should then use next() to assert that the started component is PersonalInformationActivity.